The Android shell has gaps. There is no way to search pages by their label or text across the visible spaces and jump straight to a hit, including a hit in a space other than the open one. A shown spaces error cannot be dismissed. Once a user has picked custom theme colours, they cannot return to the identity's own colours. Users want search with snippets, a tap that opens the hit's page, a way to dismiss errors, and a colour reset.

AppViewModel already holds the session, the open space id and _spacesError, and it already has treeEdit for session calls that report failures. Theme overrides get saved per identity through prefs and mirrored in _themeOverride. Nothing removes them, though, so after a change the user has no way back. The fix is a resetThemeColors that clears the stored override for identityKey(), if there is one, and sets _themeOverride to null so the identity's own palette comes back. Likewise, _spacesError gets set in several places but is never cleared by the UI. A clearSpacesError lets the shell mark it as seen.

For search I want a suspend searchDocs that calls session.searchDocs(query, null) and returns the hits directly. A search panel can run it from a LaunchedEffect keyed on the query, so each new query restarts the call. A failure should not crash the panel. It goes into _spacesError as "Search: …" and returns an empty list. Opening a hit is an edit-like action, so it goes through treeEdit("Open"). If the hit has a spaceId that differs from the open space, I clear the open doc state, switch _openSpaceId, and call session.openSpace before openDoc(hit.docId). That way the tree and doc belong to the right space. A null spaceId, or the same space, just opens the doc. Whether openSpace needs more setup than this, the way closing or switching spaces does elsewhere, still needs a look.

Tests should cover these cases. A query like "plan" lists label hits and text hits such as "Draft a plan". Tapping "Planets" opens that doc. A blank query shows nothing. The reset drops the override.